The customer-service dialog in the dialog UI no longer matches the shared SDK settings. It still reads the service phone, QQ, WeChat and hours under names the settings class no longer provides, so the module does not build. Even if it did, it would not show the contact details the init request now stores. The dialog should show the same phone, QQ, WeChat and service-hour values as the fragment UI's customer-service page, and tapping QQ should open a chat with that same QQ number.

ServiceDialog fills four TextViews by joining a hard-coded Chinese label with a static field on GlobalConfig: servicePhone, serviceQq, serviceWechat and serviceTime. Its onClick also builds the mqqwpa chat URL from serviceQq, but only when Utils.checkApkExist finds the QQ package. Otherwise it shows the nto_sh_uninstall_qq toast. GlobalConfig now holds the init-request texts as kfPhone, kfQq, kfWeixin and kfTime, so the old names no longer resolve. The new CustomerServiceFragment already reads the kf* fields.

The fix is to point all five reads at the kf* fields, including the QQ number in the chat URL. Keeping the service* names as aliases in GlobalConfig would leave two sets of fields for one value, and they could drift apart, so I won't do that. I'll leave the hard-coded labels as they are, even though the fragment uses string resources. Moving the labels is a separate change, and this one only needs the data source fixed. The in-code comment says a null field would show as "null". GlobalConfig now starts these fields as "", so before init they probably show a bare label, and a tap with QQ installed would build a URL with an empty uin. I am not changing that behaviour here.

Other callers of the old names also need updating, for example the user-center activities that used account, bindPhone and userId. I should search the project for any remaining service*, account or userId references on GlobalConfig. A test should set the kf* fields and check that each TextView shows its label followed by the value. It should also check that the QQ tap, with the QQ package reported as installed, starts an ACTION_VIEW intent whose uin is kfQq.